On the cruises-found screen, toolbar menu handling breaks after the user leaves and comes back. Each resume registers another menu provider, so after a few round trips several providers are attached at once and menu taps can be handled more than once. Separately, if the night-range selection arrives as an empty list, the screen crashes while reading the first range, whether on first setup or when filter results come back. The screen should keep exactly one active menu handler no matter how often it resumes, and should treat an empty night range like a missing one.

Right now setOptionMenu runs on every resume and calls addMenuProvider with a fresh anonymous MenuProvider, tied to viewLifecycleOwner at Lifecycle.State.RESUMED. The doc comment claims the provider is removed on pause. My understanding of the MenuHost lifecycle overload is that dropping below RESUMED only hides the provider, and full removal waits for the owner to be destroyed. The view lifecycle stays alive across pause and resume, so every resume probably adds one more provider. Once they become visible again, they would all inflate menus and react to item selection.

The fix is to keep the current provider in a nullable field, menuProvider. Before building a new one, setOptionMenu removes the stored one from the MenuHost, then stores and adds the new one. I considered registering once in onViewCreated instead. But setOptionMenu also calls setSupportActionBar on every resume, and the menu should follow that, so I keep the per-resume flow and just make it idempotent. The lifecycle-bound add stays in place, so teardown on view destruction still happens automatically. Removing a provider that is already gone should be harmless. After the view is recreated, the field still points at the old provider, and removing it then should also be a no-op, but that is worth confirming. I also update the comment so it says the provider is hidden on pause, not removed.

The night range handling has the same problem in two places: initial setup and the bundle result path. Both read nightRange?.get(0), which throws on an empty list and only guards against null. Switching to firstOrNull() makes an empty list fall back to "" for nightFrom and nightTo, the same as null. As the comment there says, only the first range feeds search and analytics, so nothing else depends on the list having contents. The header code that lists every range still needs a look to confirm it copes with an empty list.

A test should pause and resume the fragment several times, then check that onMenuItemSelected fires once per tap and that the menu is inflated by one provider. A second test should pass an empty number_of_night_pos list through the result bundle and check that there is no crash and that nightFrom and nightTo are empty.